Several helpers in ViewUtils and the code around them are hard to read because types and fields have names that do not describe what they are. A generic two-value holder is called BoostState, with fields isBoosted and priority. A regex-stripping helper is called StringRef. The logger factory's context field is called config. Views are shown and hidden with bare 0 and 8, and comments have to explain what those numbers mean. I want these names and values to say what they are, with no change in behaviour, so that people can read and use the code without memorising magic numbers or misleading names.

Right now showView and hideView call setVisibility with 0 and 8. Doc comments sit above them to translate those numbers into View.VISIBLE and View.GONE. The constants are the same values, so switching to View.VISIBLE and View.GONE does not change behaviour, and it makes the "0 is View.VISIBLE" comment unnecessary. I keep a shorter note on hideView that GONE drops the view from layout, unlike INVISIBLE, because that difference is worth knowing. The same literals appear in ViewHelpers.hide and in VisibilityUtils.toVisibility and validate, so those should move to the View constants together. Otherwise the codebase ends up half-converted.

The bigger problem is the names. BoostState is used well beyond boost logic: createItemArray, MapBuilders, Bundles and boostStateOf all treat it as a plain pair of Objects. Only MediaHelpers reads its fields as a boolean and a priority. Naming the type ObjectPair with first and second fits every caller. Keeping BoostState and adding a separate pair type would only split one concept in two. Likewise, StringRef compiles a regex and replaces matches, so RegexReplacer describes it. EventLoggerFactory.config holds a LoggingContext, so getFglReliabilityConfig should read factory.loggingContext. The putOptionalPair parameter type becomes KeyValueMap. Every constructor call, field access and import across callers has to follow, including the Kotlin helpers such as newStringRef, and whatever the other changed files depend on, which I still need to check.

These are renames, so the main risk is a missed reference. Compilation will catch most of those. Tests should pin down behaviour: createItemArray still returns four elements with the new pair last, holding "k" and "v" in first and second. putOptionalPair still always writes key1 and writes key2 only when value2 is non-null.